The StatsRow restart lambda uses vague names: title, primaryCount, secondaryCount, a flags parameter it never stores, and obj/obj2 in invoke. Its role as the restart lambda of AppStatsComposables.coverageRow is nowhere stated. Readers should see what each captured value means and what the class is for, matching the naming now used in the sibling restart lambdas.

StatsRow keeps a string and two ints. When invoked it casts the first argument to a Composer and calls AppStatsComposables.coverageRow with the string, then primaryCount, then secondaryCount, passing updateChangedFlags(7). It discards the second invoke argument and the trailing constructor int. The sibling lambdas (PickerSectionLambda, FilterChipItem, ItemListSection) are being moved to composer/changed parameters, a local named c, and a class comment saying which composable they restart. StatsRow should follow the same pattern.

I will rename the fields to label, count and total, because a coverage row reads as a count out of a total. That is probably how coverageRow names its parameters, and I still need to check its signature. The unused constructor int becomes changed, and a one-line doc names the class as coverageRow's restart lambda. The inline comment has to change with the field names. Behaviour must not move: argument order, the constant 7, and the Unit return all stay. The fields are public, so any code that reads title, primaryCount or secondaryCount directly needs a search. A test should confirm that coverageRow receives label, count and total in that order.